Two loops in SyncStockPoolData that turn each inner array of pool data into a StockPoolDataFormat take an index they never use. That leaves the code noisier than it needs to be and raises unused-variable warnings. The loops should read cleanly and behave exactly as they do now.

There are two loops over this.data, one in the first processing path and one in DealData.run, and both iterate with withIndex() and destructure into index and stockPoolDatas. Within the lines I can see, index is never read. The loops skip a null array with continue and then walk the array's items with their own withIndex(), which uses x. That inner x may well be used, so I leave the inner loops alone. A Kotlin warning on the outer loops is probably what points this out.

The fix is to iterate the list directly and drop the index. I prefer that over renaming index to an underscore, because the index has no purpose here at all. Behaviour stays the same: the order is the same, nulls are still skipped, and one StockPoolDataFormat is still built per non-null array. Before I edit, I will search each loop body for any use of index further down. Beyond checking that it still compiles, a test only needs to confirm that a list mixing null and non-null arrays gives the same formats as before.